The hand-written injector and factory classes refer to Dagger and javax.inject through short, unclear names such as d.a_2, e.a.a_2 and a single-letter method a. These do not match the real library types and method names. Anyone reading or maintaining the code cannot tell what it implements. Those types should be named so the classes fit the real API and stay understandable.

PracticePresenterInjector implements d.a_2<PracticeActivity>, holds an e.a.a_2<PracticePresenter> provider and overrides a(PracticeActivity). From its shape and Javadoc it is a members injector. It throws NullPointerException with "Cannot inject members into a null reference" on a null instance, then sets the presenter field from the provider. The names d.a_2 and e.a.a_2 are unclear. They are probably not the library's public types, so a reader cannot see the contract. I map them to dagger.MembersInjector and javax.inject.Provider, and rename a to injectMembers, which is the method the interface actually declares. Simply adding aliases would only hide the problem.

The null check and its message stay as they are. The same mapping applies to the other injectors (Buy, Content, both translate fragments) and to factories, where d.b.b_2 becomes dagger.internal.Factory and the d.b.c_2.a check becomes Preconditions.checkNotNull. I still need to check every caller of create and of the old a method, plus any remaining references elsewhere. A test should confirm that injectMembers sets the presenter from the provider and throws on null with that message.